Screens that take a plain "() -> Unit" callback can't be handed the shared bound-reference action classes, such as ScreenActionFunction, because those classes only work as no-argument functions. The same action references should be usable wherever a screen expects its result callback, so that click and screen actions can be passed straight through without wrapping each one.

ScreenActionFunction is one bound function reference that serves many callbacks. Its caseId picks which body invoke() runs, and each body casts the receiver to a type. Today it implements only NoArgFunction. So when a screen wants a Callback, whose method is onResult2(Payload), this object doesn't fit. Callers would need a small adapter lambda each time. I'd rather make the class itself implement Callback. onResult2 ignores the payload and calls invoke(). The same reference then works in both roles and keeps its caseId dispatch. The sibling dispatching references need the same treatment: ClickActionFunction, TotpActionHandler, DispatchingFunctionReference, WaybillsActionAdapter and SwitchFunctionReference.

The payload is dropped on purpose, since these references take no arguments. invoke() behaves as before, including the ClassCastException when a caseId is paired with the wrong receiver. That error now comes out of onResult2 too. The call sites that pass these objects as callbacks still need a look. A test should check two things. Calling onResult2 with any payload, including null, must run the same case body as invoke(). A mismatched receiver must still throw.